After the splash screen, LogoActivity hands off to the old UnityPlayerActivity instead of the game activity the app now uses. Players should land in the actual game once permissions are handled and the splash finishes, and Back should not return to the splash.

Right now toNextActivity() in LogoActivity builds an Intent for UnityPlayerActivity from the unitybridge package, starts it, then calls finish(). The game screen has moved to YMBridgeActivity in com.dalnezo.activity. The other splash path, SplashActivity, also has to stop using its old name-based target, which is "com.vimedia.unitybridge.AppActivity" passed to Class.forName. Here I point the intent at the new class and swap the import. A direct class reference is better than a runtime lookup like the one in SplashActivity. If that class went missing, the lookup would only print the exception and leave the splash stuck open. A direct reference fails at compile time instead. The class Javadoc also names the target, so I update it too.

The finish() call stays, so the splash still drops off the back stack. A test should grant the requested permissions, feed the result back, and advance the clock. It should check that nothing starts just before the delay ends and that the next started component is YMBridgeActivity after it. It should also confirm the splash is finishing, and that a denied permission opens app settings rather than the game.